In CookieHttp, a couple of local variable names make the code hard to read. One holds the tag together with the session id but has an unclear name, and the cookie loop uses a generic "temp". They should have descriptive names so future readers can follow the redirect and cookie handling without guessing.

In the redirect branch, the code takes the substring of the Location header from starti up to the index of rnd. That piece is the tag followed by the session id, and the code then strips tag from it to get sid. The local holding that piece is called sidyz, and its meaning is unclear. I'll rename it to tagAndSid, which says exactly what it holds before the replace. In the Set-Cookie loop, each entry is called temp. Naming it cookie makes the contains check and the append against cookeis read naturally.

This is a pure rename of locals. The substring bounds, the replace, the empty catch that keeps the old sid, and the synchronized block on CookieHttp.class all stay as they are. I'm leaving the field cookeis alone even though it is misspelled, because renaming it could touch other code that still needs a look. No behaviour changes, so existing tests should pass unchanged. A check that sid parsing and cookie de-duplication still give the same results is enough.